The base DAO implementations build their logger in a roundabout way. Each one looks up its own class by a hard-coded fully qualified name string, caches it in a mutable static field, and wraps the lookup in a class-loading helper. This is noisy and breaks silently if a class is renamed or moved. The logger should just be obtained directly from each class.

Right now BaseApGroupPageDAOImpl initialises its static logger through a ternary. If the package-private static logClass is null, it calls classForName with the literal "com.torderio.portal.tools.ap.persistence.sqlmapdao.base.BaseApGroupPageDAOImpl". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Otherwise it reuses logClass. All of this runs at class initialisation, when the class is already loaded, so the lookup always resolves to the class itself. The string literal is a rename hazard, and logClass is a pointless mutable static. A class literal gives the same Class object with a compile-time check, so LogFactory.getLog(BaseApGroupPageDAOImpl.class) is the direct replacement. With nothing left to call classForName, I can delete it along with logClass.

The same pattern exists in the sibling base DAOs, some named cachedClass/loadClass. I'll fix them consistently. Both helpers are package-private, so I still need to grep for outside callers before removing them. A test only needs to check that logger is non-null and uses this class's name.